On the printing screen, scanning a known barcode shows that item, ready to print. If an unknown barcode is scanned next, the operator must be told it was not found, and the earlier item must no longer be offered for printing. Otherwise the wrong item's label could be printed. This behaviour needs a regression test.

The printing section is opened from the main sidebar with `Enums.MainSidebarMenu.PRINT`, and scans arrive through `ResultFromScanner`. Once an article is loaded and its barcode is scanned, the screen shows its name and the `fbPrintingSend` button. The risky case is the next scan failing. If the screen only reports the error and keeps its state, the last item stays on screen with the send button still live, and the operator could print it as if it matched the new barcode. I'm not changing any production code here, so I'm pinning the wanted behaviour down with a test rather than assuming how the screen handles it now.

The test is in the Robolectric class with the other screen tests. It loads one article through `LoadHelper.loadArts` and scans its barcode, then waits until "Стул офисный" is laid out. Next it scans a barcode that does not exist. It then waits until `fbPrintingSend` becomes `View.GONE`, and checks that the latest dialog shows `res_art_bc_not_found` formatted with that barcode. The test must check both the hidden button and the message. Either one alone would still let a stale item be printed, or fail silently.